The grid's stable-id function types the payload of content and Play app grid items as BookItemModel, even though that payload is content metadata: title, page count used as the source, and so on. This misleads readers, and the rest of the grid code is being brought onto the correct message type. The stable-id function should read titles from the properly named type, with identical ids produced.

In ContentItemStableIds, three switch branches cast gridItem.nextPageToken to BookItemModel. Case 0 and the highlight-card case do this only when offset is 1, and case 4 only when offset is 6. Otherwise they fall back to BookItemModel.DEFAULT_INSTANCE and return its title. The highlight case prefixes "HIGHLIGHT_CONTENT_CARD" with no separator and uses String.valueOf, so a null title becomes "null". The type name is simply wrong for what this payload is. The binder set and the full-width divider marker are being retyped to ContentMetadata at the same time, so this file has to follow. Otherwise a cast here would disagree with the type the neighbouring code now expects for the same payload.

I am keeping this to a type rename only. Offset checks, default-instance fallbacks, title access and string concatenation stay exactly as they are, so every stable id stays byte-for-byte the same. I am not restructuring the offset/payload access, even though the repeated ternary invites a helper. That would widen a rename into a behavioural change. The equals-based divider match in ItemBinderSet depends on the marker and the payload sharing one class, so every cast site has to move together. Any remaining BookItemModel casts elsewhere probably need a look. A test should pin the ids for offset 1 and 6 payloads, for the default-instance fallback at other offsets, and for the "HIGHLIGHT_CONTENT_CARDnull" case.